Home-screen items only live in the in-memory model, so adding or removing an icon leaves no stored record. The launcher should keep its favorites table in step with the workspace. Launcher tests under Robolectric must still start and be able to query that table.

LauncherProvider is becoming a real ContentProvider that backs LauncherSettings.Favorites. LauncherModel will write rows when it places shortcuts and delete them in deleteItemFromDatabase. On a device the manifest's provider is installed along with the app. Robolectric leaves provider installation to the test, so once the model starts calling the content resolver, LauncherTestSupport.start() would build Launcher with nothing registered for the favorites URI. Inserts and queries would then go nowhere, and a test that reads the favorites rows after a removal could not see them.

Before building the activity, I register the provider with Robolectric.setupContentProvider under the "com.model.x.launcher.settings" authority. I only do this when acquireContentProviderClient for the favorites URI returns null, because start() may be called more than once in a test and setting up the provider again would replace the existing one. The client goes in a try-with-resources block so it is released. A test should confirm that after an undo window expires, the favorites table holds only the remaining item's row.